The channel tab presenter refers to the EasyRecyclerView library through short, unclear names: it imports `com.jude.easyrecyclerview.a.d`, implements `d.c` as its item-click listener, and calls `a()` and `c()` on the list view to show the error and loading states. These names don't match the library's public API, which makes the presenter hard to read and fragile against the real library. The presenter should use the library's documented adapter click-listener type and its named list-view methods for showing error and progress, with behaviour unchanged. The sibling presenters that use the same names need the same treatment.

Today the presenter extends `BeamListFragmentPresenter<ChannelItemFragment, TopicSubject>` and implements `d.c`, imported from `com.jude.easyrecyclerview.a`. Each Retrofit callback (`callback`, `callback1`, the banner callback and the two `VideoList` callbacks) follows the same pattern in `onFailure` and in the unsuccessful-response branch. It calls `getListView().a()`, attaches `reTryListener` to the error view and stops the refresh. `reTryListener` detaches itself, calls `getListView().c()` and then `onRefresh(null)`.

The problem is naming, not logic. `a()`, `c()` and `d.c` tell a reader nothing. From how they are used, `a()` clearly switches the list to its error state, since the error view's click listener is set right after it. `c()` switches it to the loading state before a reload. `d.c` is the adapter's item-click callback, the type that `setOnItemClickListener` takes. In the library's public API these are `showError()`, `showProgress()` and `RecyclerArrayAdapter.OnItemClickListener`. Code written against the short names probably doesn't build or link against the published artifact. It is also unreadable.

I'll swap each reference for its public counterpart one for one. That means replacing the import, the `implements` clause, every `a()` with `showError()`, and the `c()` in the retry listener with `showProgress()`. I considered adding a small helper around the repeated "show error, attach retry, stop refresh" triple, since it appears in every callback. That would change structure while I'm only trying to restore the correct names, and it would make this file differ from the sibling presenters. So I'll leave the duplication as it is. The ordering inside each block stays identical: error state first, then the listener, then `stopRefresh()`.

I need to be careful about which single-letter call maps to which method, because they aren't used uniformly. In the other presenters, `getListView().a(new GridSpacingDecoration2(...))` takes an argument and is really `addItemDecoration`, not `showError`. So I'll map by signature and context, not by letter. In this file every `a()` takes no argument and sits right before the error-view listener, so `showError()` fits. The presenter's override of `onItemClick` must match the `OnItemClickListener` signature. I still need to confirm that the method already declared here takes a single `int` position, as it does in the sibling presenters.

The same cleanup has to reach the other presenters that use these names: the devices grid, the channel guide item fragment, channel detail, more-channel detail, and probably others. Across them, the import, the anonymous `d.c` listeners, `a(...)` item decorations, `a()` error calls and `c()` progress calls all need the matching public names. Afterwards I'll search the project for any remaining `easyrecyclerview.a.` imports or bare `getListView().a(`/`.c()` calls so nothing is missed.

For verification, building against the library is the main check. Beyond that, a test or manual pass should confirm that a failed request shows the error view, and that tapping it shows progress and triggers exactly one reload, because the listener is cleared before `onRefresh(null)`. It should also confirm that a successful VR or movie load still replaces the header and list, and that item clicks still reach `onItemClick` with the right position.